The shared back-button listener is named `BackClickListener2`, and the nested listener in the message-collection screen has the same name. The "2" suffix is unclear and suggests some other variant exists. The wanted outcome is a plain, descriptive name used consistently across every screen that wires up a back button.

Several activities construct `BackClickListener2` with `this` and attach it to the `bt_back` image button: the storage, about, user-guide, feedback and message-collection screens. User-guide and feedback also attach it to their submit button, so submit simply closes the form. `MessCollectionActivity` defines its own static nested class with the same name, typed to that activity. No back listener with any other name is in use, so the suffix carries no meaning. I'll rename the shared class and its constructor to `BackClickListener`, rename the nested class the same way, and update every call site, including this one in `StorageActivity`.

Behaviour must not change. Each listener still holds the activity passed to it, and only the class name moves. I should search the project for any remaining reference to the old name. I also need to check that the nested class in `MessCollectionActivity` still shadows the top-level one there. A build that succeeds is the main check. A simple test could confirm that tapping back on the storage screen still finishes the activity.